The shared preference cache class and its methods have names that say nothing about what they do. Call sites like the "don't notify again" checkbox in the call confirmation dialog are hard to read. The cache API should have descriptive names so the flag-writing code explains itself.

In the call confirmation dialog, the checkbox's onCheckedChanged stores the "sp_key_call_call_confirm_vpn_not_notify" flag. It calls DordaTor_2.SyraLio with Boolean.TRUE or Boolean.FALSE depending on isChecked. Nothing in the call says it is a preference write. The same cache class is used in the home activity, the lucky card dialog and the ad controller. In the ad controller the read appears as EtherLegiblePrediction(key, default), which is just as opaque. The class is renamed to YoloCache, the write to put and the boolean read to getBoolean. Behaviour stays the same: same key, same values, same branches.

I am not adding a wrapper or alias. A pure rename keeps a single entry point, and every caller has to move anyway. Here that means switching the import and the two put calls. Every other importer of the old class needs the same treatment, or the build breaks. The network classes in the base network package are being renamed alongside. The check is that the project compiles and that toggling the checkbox still persists the flag under the unchanged key.